Several Robolectric tests (inventory, store, match, settings) each boot the app by hand. Each one builds BaseActivity directly and sets up only the Picasso provider, or no provider at all. They should all start the app the way the real launch does, so that every test shares the same startup.

Right now openInventory calls Robolectric.setupContentProvider(PicassoProvider.class) and then Robolectric.buildActivity(BaseActivity.class).setup().get(). StoreJobsTest does the same. MatchJobsTest skips the provider step, and SettingsTest builds its own controller and idles the main looper. So each test has its own partial picture of startup. StartTest.start() already registers every provider the package declares and builds the launcher activity from the launch intent. It also idles the looper. Calling it from these tests removes the hard-coded BaseActivity class and the Picasso import. It also lets me drop the now-unused Robolectric import in the files that no longer use it.

SettingsTest is the awkward one, because it needs the ActivityController to pause and stop the activity later. The plan is to split StartTest so that launch() returns the controller and start() returns launch().get(). The cast to ActivityController<BaseActivity> is unchecked and needs suppressing. The existing tests should keep passing unchanged, tab selection and alarm scheduling included. That confirms the shared startup behaves the same as the hand-rolled one.